On the home screen, the featured courses listed under "Home featured courses" can be seen but not opened. Tapping one, for example the paid geometry course, should open that course's page with its lessons, and going back should return to home. Featured courses are supposed to be an entry point into the catalogue.

Today the home dashboard job test checks three things. Home lists the backend's subjects and featured courses under their headings. Nothing reading "not in the checkout" is left behind. The AI search hint opens the chat. What is missing is that a featured course card leads anywhere. The home_courses items probably render without a click handler wired to the course page, so that handler still needs a look and then needs routing to the same course screen the rest of the app uses. I'd reuse that screen rather than build a home-specific one, so lessons and paid state come from one place.

The test should click "Geometry Paid" and wait until "Paid Lesson" appears. That confirms both the navigation and that the page loads that course's lessons, including paid ones. Then it should go back and wait for "Home ai search hint" again, showing home is restored intact. The existing AI-chat check should then still pass after that round trip. The class doc comment needs updating to mention the course navigation.